Reading a WebView's URL from a background thread sometimes returns null even when the main thread answers quickly. The handoff between the calling thread and the main-thread read can miss its wake-up, so the caller waits out the full timeout. It can also wake early without a result. The call should return the URL whenever the read finishes within the time limit, and give up only after the whole limit has passed.

Right now the resolver posts a UrlTask to the front of the main handler's queue first, and only then enters synchronized(lock) and calls lock.wait(3000). The task writes resultRef.element outside the lock, then calls lock.notify() under the same lock. Because the post happens outside the lock, the main thread can run the task and notify before the caller is waiting. That notify is lost, and the caller sits for the full 3 seconds while the result is probably already set. A spurious wakeup has the opposite effect: the caller returns early with null. Either way, the bare wait has no condition to check.

I'll make the post happen inside synchronized(lock), so the task cannot notify until the caller has released the lock in wait. I'll add a done flag to UrlTask, set under the lock right before notify. The wait becomes a loop on !task.done with a deadline taken from System.nanoTime(), so early wakeups go back to waiting and the total stays bounded at three seconds. The LooperThread handler startup has the same bare wait, so it gets the same fix: loop on handlers[0] == null. Tests should cover a task that finishes before the caller would have waited, a main thread that never runs the task (null after about three seconds), and a spurious wakeup.